Several public names in the game screen and thrower code say something other than what the values are. One field called a camera X is really the monkey sprite's horizontal position. A generic "effect" flag and coordinates only ever place the chocolate sprite. The thrower's "follow index" is really the sprite row it draws from. The speed-threshold callback actually spawns a guy. The "dazed" setter toggles the reversed state. These names send readers and test authors down the wrong path. The names should match what each value does, with gameplay unchanged.

Today the game screen keeps a public int named cameraX. It is set to scrollOffset minus monkeySprite.cellWidth, it is drawn as monkeySprite's x offset, and CharacterSprite's state 5 steps it by 4 toward scrollOffset. Nothing in those uses treats it as a camera. The real camera is scrollOffset. So cameraX is just where the monkey stands. The same goes for effectVisible, effectX and effectY. The only drawing that reads them is chocSprite.drawFrame, and CharacterSprite sets them when the chocolate appears and slides them up and left by 2 each step. I will rename these to monkeyX and chocVisible, chocX and chocY, so they read as siblings of the existing monkeyVisible/monkeyY and wavesVisible/wavesX/wavesY.

On the thrower (Player2), followIndex goes straight into drawFrame right after frame, as the row argument. The game screen sets it to 0 when the thrower sits on a character and to 1 in the starburst and launch paths. Player2 itself flips it when dying or reversed. "Follow" hints at camera tracking or a target index, which is wrong, so frameRow fits better. setDazed already takes a parameter named reversed and only assigns the reversed field and adjusts the sprite and position, so I will name it setReversed to match the field the test already reads. onSpeedThreshold in the game screen bails out if the thrower is showing a message, dying, flagged, or if guyActive is set. Its job is to spawn the guy, and the speed crossing is only when Player2 happens to call it. spawnGuy says that.

I could instead leave the names and add comments, or gather the monkey and chocolate state into small holder objects. Comments drift and don't help at call sites in other classes. Holder objects would change field access patterns across CharacterSprite, Player2 and the test for little gain. A straight rename keeps every value, condition and assignment identical, which is what I want for a readability change.

Because these are public members used across classes, every reference has to move together. In CharacterSprite that means the chocolate sub-states and the monkey slide in state 5, plus the setDazed calls in sub-states 2 and 3. In Player2 it means the field declaration, both constructors or reset paths, both drawFrame calls, the dying/normal branch, the reversed setter, and the two calls from the power methods. In the game screen it means the starburst step, the character placement branches and the draw code. GameTest reads level.effectVisible and must switch to chocVisible. The test also uses Phone.get with string field names. I need to grep for any string-based lookups of the old names, since the compiler will not catch those. Other game modes or screens might touch cameraX or followIndex too, so I will probably search the whole project rather than trust the files I know about.

The edge cases are all about missing a reference. The first is a stale string in reflection-style helpers. The second is a second Player class that still declares followIndex, which would compile but diverge. The compiler covers ordinary Java references. Nothing about timing, thresholds or the 512/1280 counters changes.

The test should pin down that behavior is unchanged. Over the launched loop, the chocolate flag must become true at some point, thrower.reversed must become true, and the hit overlay must show. That is exactly what GameTest checks, now through the new field name. I would also want a check that the monkey slides from off-screen left to scrollOffset. That confirms monkeyX still starts at scrollOffset minus the cell width and clamps there.